Callers of the "open the main screen, clearing the back stack" navigation helper have to pass a Context in as an argument. We want it called on the Context itself, so every navigation call reads the same way and fits with the project's other Kotlin extension-style helpers.

Right now `ProductTermsFragment` calls `startSingleMainActivityClearTop(requireContext())` in two `ActionDialog` button listeners and then dismisses the dialog. Other screens do the same with `requireContext()` or `requireActivity()`. The helper is probably going to become an extension on Context, so these call sites need to call it on the receiver: `requireContext().startSingleMainActivityClearTop()`. I could keep the old free function as an overload, but that leaves two ways to write the same call. Switching every caller at once keeps one form. The order in each listener stays the same, navigate first and then `dialog.dismiss()`, so nothing changes at runtime.

The helper's own declaration changes elsewhere, and every other call site also needs updating. `LoanDebtCertSucceedDialog` and `LoanQuestionnaireFragment` are two of them. There is no new logic to test. A compile check confirms every caller resolves, and a quick check that both dialog buttons still reach the main screen is enough.